The Pinduoduo screen model hands its base class the wrong things in the wrong slots: its defaults object goes where the starting state belongs, and the starting state goes where the reducer belongs. So the screen cannot come up with an empty url or fetch the event page address at creation. It should start from the default state and load the page.

BaseViewModel takes an initial state, a list of middlewares and a reducer, in that order. PinduoduoViewModel passes PinduoduoDefaults() first and PinduoduoState.DEFAULT last. PinduoduoDefaults is the Reducer, and PinduoduoState is a plain data class that is not a Reducer. As written, this probably does not compile. Even if it did, currentState would start as a PinduoduoDefaults. The init block reads currentState as a PinduoduoState to check its url, and that cast would fail.

The fix is to swap the two arguments so the repository list stays in the middle. That puts PinduoduoState.DEFAULT, with its empty url, in the state slot and the reducer in the reducer slot. The init check then sees an empty url and sends PinduoduoEffect. The repository returns a PinduoduoPage, and the reducer copies its url into the state. A thrown error lands in the state's error field instead. The header comment needs the same reordering. A test should create the model and wait for the url to become non-empty and match the stub server's event page address.